The payment record screen in PaymentRecordFragment is hard to read. It uses magic numbers where named constants exist: raw Calendar field indices 1 and 2 for year and month, and raw key code 4 for the back key. It also copies fields into throwaway locals such as i, list and paymentAdapter for no reason, and has a redundant cast on an iterator that is already typed. This is a readability cleanup. Behaviour must stay exactly the same, so the next person can follow the tab switching, month grouping and back handling without decoding numbers.

Right now PaymentRecordFragment works, but it reads like it was written for a machine. The tab-highlighting method and the method that feeds the adapter both start with `int i = this.mode;` and then branch on i being 0, 1, 2 or 3. The filtering code does the same thing: it copies `this.payments` into a local `list` only to null-check it, then iterates `this.payments` directly anyway. Setup builds a local `paymentAdapter`, assigns it to `this.adapter`, and keeps using the local. None of these locals hold anything the field doesn't, so each is an extra name a reader has to track.

The magic numbers are the worse problem. The month grouping calls `calendar.get(1)` and `calendar.get(2) + 1`, and there is a comment explaining that field 1 is YEAR and field 2 is MONTH. handleKeyEvent compares keyCode against 4, with a comment saying that means KEYCODE_BACK. When a comment has to translate a number, the number should be the named constant. I'll switch to `Calendar.YEAR`, `Calendar.MONTH` and `KeyEvent.KEYCODE_BACK`. I'll trim the comments to the parts that still add something: that MONTH is zero-based, so +1 gives 1–12 with the March example, and that back moves the app to the background and consumes the event instead of deferring to the base class. The header iterator is already declared `Iterator<PaymentItem>`, so the `(PaymentItem)` cast on `next()` is noise and goes.

I considered going further: turning the mode integers into an enum or named constants, replacing the if chains with a switch, or giving the raw `List` and `Comparator` types proper generics. Those would change more of the surface. Mode values are passed as the second argument to `adapter.setItems`, so their meaning probably matters to PaymentAdapter too. Generifying the comparators could also ripple into how the grouped map is declared. I want this pass to be behaviour-neutral and confined to this file, so I'm keeping the integer modes and the existing control flow, and only removing aliases and magic literals.

Edge cases are about making sure inlining doesn't change semantics. Reading `this.mode` several times instead of once could only differ if mode changed between the checks. These branches run synchronously and each one returns or is an else-if, so only one branch runs per call. For payments, the check `this.payments != null && !this.payments.isEmpty()` keeps the short-circuit, and the loop already read the field. The adapter is assigned before setListener is called, so calling it through `this.adapter` hits the same object. The Calendar and KeyEvent constants are exactly 1, 2 and 4, so comparisons and arithmetic are identical.

No other files need to change. Nothing public is renamed, and the constants come from the platform.

Behaviour is what a test should pin down. For grouping, a delivery date in March should land under a header with month 3 and the correct year, and dates across a year boundary should produce separate headers. For handleKeyEvent, KEYCODE_BACK should return true and trigger moveToBackground. For each mode from 0 to 3, the adapter should get the matching list (all, processing, waiting-acknowledge, failure) and the matching tab should be highlighted. Those cases confirm the cleanup is a no-op at runtime.